The app still sends its report and site requests to the backend over plain http. Every backend call, including the route map data fetch and adding a new site from the map screen, should go over HTTPS, so that requests keep working if cleartext traffic is refused.

In this activity, startReportwebService puts a hard-coded http URL for getRouteMapData.php into the Volley params. The add-new-site request does the same with another http URL, whose params carry the route addNewSite, a company_id and the site name. These literals live inline rather than coming from ServerConstants, so updating the constants alone would miss them. I could route the first call through ServerConstants.serverUrl.POST_REPORTDATA1, which holds the same path. But the add-site host does not match any constant I am updating. So I am keeping the change to a scheme swap on each literal and leaving paths and params as they are.

The same swap is needed in ServerConstants, ReportFragment and ReportsActivity. I should also search the project for any remaining "http://" strings. One host is a bare IP address, so its server certificate probably has to cover that IP, and that still needs checking. A test should confirm each request URL starts with https and that the route map and addNewSite calls still return parsable responses.